The local log file name in LogUtil.getLogUtil() is held in a variable with an unclear, placeholder-style name, which makes the setup code harder to read. It should have a descriptive name. This belongs to a wider cleanup of such names across the app, with no behaviour change.

In getLogUtil(), when the singleton is first created, the code builds a name from "hitpoollog-", the formatted date, a dash, the current millisecond time and ".log". It keeps that string in a local called filestep1. If external storage is mounted, it joins the name to rootPath and opens a FileOutputStream wrapped in a DataOutputStream. The name filestep1 hints at a multi-step process that isn't there. It is simply the file name, so I'll call it fileName.

This is a pure rename of a local declared just before the try block. The file name format, the storage check, the mkdirs call and the stream setup all stay as they are. Because the variable is local, nothing outside this method refers to it, so the only places to update are its declaration, its assignment and its use in the FileOutputStream path. It matches the other renames in this cleanup, such as list1 becoming drawMsgIds and stu becoming copy. No new test is needed beyond confirming the code compiles and that log files still get the same kind of name.